The onboarding page transformer looks up the parallax layer and the four slide images by hard-coded numeric resource IDs, one with only a comment to say what it is. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The lookups should use named resource references so they stay correct and readable.

Right now transformPage in OnBoardingPageTransformer calls findViewById with raw integers. One of them, 2131296763, has a comment saying it is R.id.firstLayer. The other four, 2131297313 through 2131297316, feed the list of ImageViews that get the scaled curve effect, and nothing says what they are. These values are only valid for one particular build of the generated R class. Once resources are added or reordered, the lookups return null or the wrong view. The failure would then show up as a crash in setTranslationX or as a bad cast.

I'll import com.evsavel.app.R and replace the numbers with R.id.firstLayer and R.id.slideImage1 through slideImage4. The transform math and the order of the image list stay exactly as they are. I'm assuming the four consecutive numbers map to slideImage1–4 in order, so I should check the onboarding layout to confirm those IDs exist and are ImageViews. Other renderers get the same cleanup for layouts and drawables. A quick test that swipes through the onboarding pager and checks that it neither crashes nor changes the visual offsets covers it.